When the app logs out without network, for example while offline, the FCM token deletion fails. The error is silently swallowed, so filters, device and camera data stay on the device and the user is never logged out. Logout should complete locally even when token deletion fails.

In logoutWithoutNetwork, an Observable deletes the FCM token on an IO thread. The cleanup runs on the main thread, in the observer's onNext: it clears filters, empties the device and camera databases, and logs out. If deleteToken throws, which is likely when there is no connection, the error goes to onError. That handler is empty, so nothing is cleaned up, nothing is logged, and the user stays stuck with local data. That is the wrong result for a method meant to work without network.

The smallest fix is in onError itself. I'll log the throwable with Timber.e and then call onNext(e), so the same cleanup runs. Passing the throwable as the item should be fine, since onNext probably ignores its argument, but I need to confirm that. I'll also update the Javadoc to say that local logout happens even when deleteToken fails. A test should pin down that a throwing deleteToken still clears filters and both databases and logs out, and that the success path is unchanged.